The member detail screen no longer builds against the shared libraries and the patrol networking layer. Its calls use helper and callback names that the current APIs no longer offer. These include the tap-repeat filter, the Rx scheduler composition, the background setter on the row/day delegate, and the holder-creation hook of the multi-choice role dialog. The screen should compile against the current APIs and behave exactly as before. Liking a member, loading likes, the history navigation, the log status colours and the role picker should all work unchanged.

Today the activity filters double taps with `RepeatCallFilter.isRepeatCall(view)` in four places: the like counter, the "view all records" link, the log list item click and the shared `onClick`. It threads both API calls through `applySchedulers()`. Those calls are `likeMember(memberId, 1)` and `getMemberLikes(memberId)`. It colours each patrol log row through `delegate.a(...)`, a setter whose purpose is unclear from its name. The role picker subclasses `MultiChoiceDialog<RoleInfo>` and overrides `onCreateHolder(LayoutInflater, int, ViewGroup)`. None of these names matches what the supporting code exposes now, so the file stops compiling.

The fix is to use the current names rather than add local shims. The repeat check becomes `isRepeatedCall`. Scheduling comes from `PatrolRepository.schedulers()`, which needs an import from the http package next to `PatrolApiClient`. The delegate setter is `setBackgroundColor`. The dialog hook is `createHolder` with the same parameters. I could keep a private `applySchedulers()` wrapper or an `isRepeatCall` alias in the activity. But that would leave this screen speaking a different vocabulary from the rest of the patrol UI. The history list already moves to `setBackgroundColor`, `subscribe` and `compose`, and the site detail calendars to `setBackgroundColor`. A single set of names is easier to maintain.

The override matters most. If `createHolder` does not exactly match the abstract or overridable method in `MultiChoiceDialog`, the `@Override` annotation fails the build. Without the annotation, the dialog would quietly fall back to a default holder and lose the `rv_item_role_pick` layout. I still need to confirm the base signature and its visibility; the override is `protected`. I also need to check that `PatrolRepository.schedulers()` does the same threading that `applySchedulers()` did. That is probably background subscription with results delivered on the main thread. If it differs, the like callback and the likes `onNext` would touch views off the UI thread.

Behaviour has to stay identical. The like handler still shows the `have_liked` toast when `liked` is already set. Otherwise it sends the request, and before the likes response arrives a tap always sends one. In the list click, the null check on `item` still comes before the repeat filter. The status colours keep their mapping. No problems gives `top_bar_bg` with "normal". All problems fixed gives `top_bar_bg` with "fixed". Otherwise the row gets `red_ff` with "exception". An unpatrolled log gets `0xffb2b2b2` in both the skip and the missed case. The `onClick` filter still applies when `onRefresh` or the week picker call it directly, so those callers need no change.

Other files move in step: the base holder, the history list and the site detail screen. Other users of `isRepeatCall`, `applySchedulers` or the old dialog hook probably exist elsewhere and still need a search. I should also check whether `applySchedulers` was inherited from `SwipeBackActivity`. If it was, and nothing else calls it, it can be removed from the base class later.

A test should pin down four things. First, the activity compiles and the role dialog inflates `rv_item_role_pick` rows, which proves the override binds. Second, a single tap on the like counter issues one `likeMember` with value 1, and a quick second tap on the same view is dropped. Third, each log state maps to its expected background colour and status string. Fourth, the `getMemberLikes` result is delivered on the main thread, so the count and icon update without threading errors.